There is no test for what happens to analytics events that are logged while the separate upload process is dead. They should stay in the local cache, and once the SDK restarts and reconnects to the upload service, they should reach the server. This is the path that protects data when the host's upload process crashes, and today nothing guards it. The existing offline-upload test also checks the cached row only once, after the failed retries. That single check can race, so the test should wait for the row instead.

Right now the test's start() builds UploadService through Robolectric and takes its binder. It wraps the binder in a delegating IBinder whose queryLocalInterface returns null, so the SDK goes through the proxy path as if it were in another process. It registers that wrapper once with setComponentNameAndServiceForBindService. Setup only calls start() when HubbleStatisticsSDK is not yet inited, so the wrapper lives as a local inside start() and later tests never re-register it. The setup comment notes that shadow state like the active network resets after each test. The bind-service registration probably resets the same way. A test that makes the SDK rebind would then get nothing back, and a restart test depends on rebinding.

So I'm moving the wrapped binder into the companion object, next to the lazily started server, and pulling the registration into a small helper. Setup calls start() on first use and only re-registers after that. The service instance is the same one, so reusing its binder is enough. I don't see a need to build a fresh UploadService per test.

To play a dead upload process, the wrapper overrides isBinderAlive to return a companion flag. The SDK probably reads that flag from its own worker threads, so it is volatile. Setup sets it back to true, so a test that fails halfway can't leave the next one with a "dead" binder. I'd rather do this than try to really kill anything, because Robolectric runs everything in one process. The SDK already exposes setCheckBinderAlive, and I'm assuming, pending a look at the SDK, that with it on the SDK checks isBinderAlive before sending and schedules a restart when the check fails.

The new test turns the check on, marks the binder dead, logs a click, and then marks it alive again. It advances the main looper by five seconds, since the restart is due then. It then waits until the server has received the event in an upload. That pins down two things: the event is not dropped while the binder is dead, and the reconnect flushes the cache. The check is switched back off in a finally block, because the SDK is shared across tests and a leftover setting would change how the other tests behave. Both calls pass true as the second argument. I should confirm what that argument means before relying on it.

The offline test has a fragile spot. It asserts that the row exists in DBManager only after waiting for two failed upload attempts. The insert is probably asynchronous, and a single assertion tells little about ordering. Instead, I'll wait for the row right after onEvent and before waiting on the retry count. That confirms the event is cached before the failures, not just by chance. The check that the server received nothing and the recovery part of that test stay as they are.

This is a test-only change. Edge cases to keep in mind: the shared remote is null until start() has run once, which is fine because setup only re-registers after init. Idling the looper by exactly five seconds depends on the SDK's restart delay, so if that delay changes, this test is the one that will catch it.